The fish collision code is hard to follow because its names describe something other than what they hold. The box type stores a position and a size under min/max corner names. The six fish boxes are called top, bottom, left, right, corner and center, but they are really the body, eat and alert boxes for each facing direction. The sprite's width and height are stored as offsets. Two getters are named "spawn" and "eat" but return the eat and body sizes. Rename all of this so the names match the data, with no change in behaviour.

Today `Region` has `minX`, `minY`, `maxX` and `maxY`. `Fish.load` fills `minX`/`minY` from the `_X`/`_Y` keys and `maxX`/`maxY` from the `_W`/`_H` keys. `overlapsBody` and `overlapsMouth` then compute right as left plus `maxX` and bottom as top plus `maxY`. So the max fields are really a width and a height, and the comments have to keep saying so. The box names add to the confusion. `topBox` holds `L_B_*`, `bottomBox` holds `R_B_*`, `leftBox` and `rightBox` hold `L_E_*`/`R_E_*`, and `cornerBox`/`centerBox` hold `L_S_*`/`R_S_*`. In the overlap tests L pairs with direction 1 and R with direction 2. `offsetX`/`offsetY` are loaded from the ini's `width` and `height` keys, returned by `getWidth`/`getHeight`, and subtracted from the max bounds in `SpriteWidget.setBounds`.

The fix is renaming, not changing logic. `Region` becomes x, y, width, height. The six boxes become left/right body, eat and alert boxes, matching the B, E and S keys and the direction split. The S boxes are the ones `overlapsBody` tests against the other fish's body. I'm calling them "alert" boxes. That reading is probably right, but I'm inferring it from how they are used. `offsetX`/`offsetY` become `width`/`height` in `SpriteWidget`, in `load`, and in the copy method. I considered leaving `Region` alone and only fixing the comments. But the arithmetic in the overlap tests only reads correctly once the field is called width, so renaming the fields is the better fix.

The getters need the most care. `getSpawnWidth`/`getSpawnHeight` return `leftBox.maxX`/`maxY`, which is the `L_E` size, so they are really the eat size. The current `getEatWidth`/`getEatHeight` return `topBox`, which is the `L_B` size, so they are really the body size. I'll make `getEatWidth`/`getEatHeight` read the left eat box, and add `getBodyWidth`/`getBodyHeight` reading the left body box. Then I'll drop the spawn getters. The one place I know uses `getSpawnWidth`/`getSpawnHeight` is the mine check in `GameScene`, which tests against the leader's mouth box. It moves to `getEatWidth`/`getEatHeight` and gets the same values. The risk is any existing caller of the old `getEatWidth`/`getEatHeight`. It would compile without complaint but now receive the eat size instead of the body size. I still need to search the project for those calls and move them to the body getters.

Respawn in `update` also uses box widths. When direction is 2, `posX` is set to `minX - topBox.maxX`, which is the left body box width. When direction is 1, it uses `maxX + bottomBox.maxX`, which is the right body box width. These map directly to `leftBodyBox.width` and `rightBodyBox.width`. It looks odd that direction 2 uses the left box, but I'm keeping that pairing as it is, since this change only renames.

Beyond this file, the six `protected` box fields and `width`/`height` live in `SpriteWidget`, so other subclasses or helpers that touch `offsetX`/`offsetY` or the old box names will fail to compile. The compiler will list them. I should also check that no subclass already declares its own `width` or `height` field, which would now shadow or clash with the new ones. The `setBounds` comment needs rewording to mention width and height instead of offsets.

For tests, the aim is to show that nothing changed. I'll load a fish from an ini with distinct `_X/_Y/_W/_H` values for every box. Then I'll check that `getEatWidth` returns the `L_E_W` value and `getBodyWidth` returns `L_B_W`. I'll also check that `overlapsBody` and `overlapsMouth` still treat touching edges as overlapping, for both directions. A direction other than 1 or 2 should still leave that fish's box at zero. Finally, `setBounds` should still subtract the ini `width` and `height` from the max bounds.